The listener fields in ScreenScaler have names that don't match how they are used. The one registered as the key listener is called screenListener, the motion listener is called touchListener, the draw listener is called keyListener, and so on. lastEvent actually holds the action of the last key event. Anyone reading the registration code or another class that uses these public statics is easily misled. Each field should be named after the role it is registered for, with no change in behaviour.

Today ScreenScaler keeps five public static listeners, and their names describe neither their type nor their role. A TouchEventHandler, typed as DisplayListener, sits in screenListener and goes to addKeyListener. An Avatar in optionalListener goes to addTouchListener, but only when ScreenManager.isGestureEnabled() is true. A TouchAdapter in inputListener goes to addGestureListener. A KeyAdapter in touchListener goes to addMotionListener. A GameManager in keyListener goes to addDrawListener. lastEvent is written by TouchEventHandler with the KeyEvent action. Because the names cross over, "touchListener" and "keyListener" each point at something other than what a reader expects.

I'll name each field after the VirtualDeviceManager method it is passed to: keyListener, touchListener, gestureListener, motionListener and drawListener. I'll also rename lastEvent to lastKeyAction so it says what it stores. I'm keeping the declared types as they are, because changing them or the assignments would turn a naming cleanup into a behaviour change. The registration order and the isGestureEnabled guard also stay as they are.

The risky part is that two old names, touchListener and keyListener, come back as names for different fields. Any leftover reference elsewhere to ScreenScaler.touchListener or ScreenScaler.keyListener would now bind to a different object. The types differ, so most misuses should fail to compile, but every use across the project still needs a look. TouchEventHandler's write to lastEvent must switch to lastKeyAction. There is nothing new to test. Existing behaviour should hold: each listener still reaches the same registration call, the touch listener is still added only when gestures are enabled, and the last key action is still recorded.